The test helpers are copied from file to file. The test application keeps its own private reflection routine for resetting static fields. The article and topic tests each carry their own code for logging a seeded user in, following started screens, clicking, advancing the looper and reading views. Every caller of the reflection routine has to wrap it in try/catch boilerplate. This duplication makes the tests harder to read and easy to let drift apart. I want these helpers to live in one shared place, so the test application and every test use the same code.

Right now TestTTYCApplication has a private static setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it to the value, and it declares ReflectiveOperationException. In onCreate the loop over SINGLETONS calls Class.forName and then sets "instance" to null, catching ReflectiveOperationException. A separate try block sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. resetEventLog builds two EventDispatchers, one for "event" and one for "error", and wraps the whole body in another try/catch just to install them on EventLog. Most of this method is exception plumbing around a single reflective helper.

TestSupport is becoming the shared home for the helpers the article and topic tests copied: host, open, click, logIn, advance, field and others. So the reflective setter belongs there too, and this class should import it statically. For the callers to drop their try blocks, the shared setStatic must not declare a checked exception. It probably wraps reflection failures in an unchecked one, and I need to confirm that when I write it. I prefer this to keeping a checked signature. Every call here passes a known field name, so a failure is a broken test setup and not something a caller can recover from.

One checked exception stays: Class.forName still throws ClassNotFoundException. The singleton loop keeps its catch, narrowed to that type, and still rethrows IllegalStateException with the class name so a renamed singleton is easy to find. The ButterKnife reset and resetEventLog become straight-line code. The java.lang.reflect.Field import goes away, and the order of operations in onCreate stays as it is: clear the singletons, re-enable debounce, call super.onCreate, then reset the event log.

Other files move as well. ArticleScreens loses its navigation and login helpers and keeps only the API readers, now going through a shared service lookup. The topic tests switch to the static imports. For testing, the existing Robolectric suites are the check. Singletons must still be fresh for each test, clicks must still fire after an earlier windowless click, and EventLog must still point at dispatchers bound to the current application. Any mistake in the shared setter would show up as stale state leaking between tests.